The warning dialog on the scratch screen is built through a builder whose fields have single-letter names (a, b, c, d, e_4, f, h, i, j, k) and whose show call is a bare a(). Nobody can tell which field is the title, which button gets which colour, or which listener runs on which button. The dialog needs readable names without any change to what users see or what the buttons do.

Right now `Scratch`, when leaving without having scratched, builds a `c_2.a_2` from `fancy.gif.dialog`. It sets a to "Warning", b to the message, d to "Exit", c to "Ok", e_4 and f to two hex colours, k to `R.drawable.gif1`, j to false, and h and i to `ScratchNoopListener` and `ScratchMainExitListener`. Then it calls a(). Reading that means checking the dialog class to learn what each letter means. The same pattern is repeated in `ScratchStartClickListener`, and, through an `e.q.a.a.c_2.a_2` variant, in `VideoPlayerActivity` and `appinstallactivity`. So I'm renaming the dialog API itself: `FancyGifDialog.Builder` with title, message, positiveText/negativeText, positiveColor/negativeColor, gifResource, cancelable, positiveListener/negativeListener and show(). The callback interface becomes `ButtonCallback.onAction()`. A local wrapper would leave the cryptic class in place and duplicate the setup, so renaming is the better fix.

The mapping has to be exact: c becomes positiveText ("Ok"), d becomes negativeText ("Exit"), e_4 becomes positiveColor, f becomes negativeColor, h becomes positiveListener and i becomes negativeListener. That keeps Ok as a no-op and Exit going back to MainActivity. Every listener implementing `d_2` has to move to `ButtonCallback`, and any remaining users of the old names still need a look. A test should pin down that pressing Ok on the scratch warning leaves the screen as it is, and that Exit starts MainActivity and finishes Scratch.